The offline overlay builds its title and subtitle views with layout params written as bare numbers (-2), explained only by a comment. Readers have to decode these magic values, and that invites mistakes. The code should use the framework's named size constants so the intent reads directly, with no change to how the overlay looks or behaves.

In RoomOfflineOverlay, both the title TextView and the subtitle TextView get a new RelativeLayout.LayoutParams(-2, -2), and a comment notes that -2 means WRAP_CONTENT. The value is correct, but it is opaque. The same pattern of raw ints for sizes, gravity and visibility shows up across the project's view code, so I'm cleaning it up in several files together. In this file I'll swap both constructor calls to RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same int value. The rules (CENTER_HORIZONTAL, BELOW the title's id) and the 18dp top margin stay as they are. I'm not switching to XML layouts or a helper factory, because that would grow a readability fix into a restructuring.

The comment that explains -2 becomes redundant and can go. The setId(16) and the setTextSize(13) are different kinds of numbers, and they stay. Because the constants resolve to identical values, rendering can't change. A test can simply assert that both views' layout params report WRAP_CONTENT for width and height. It should also check that the subtitle still sits below the title.